The step-title helper used by the booking wizard fragments is reached through an oddly named holder, `b`, in the `com.tencent.mm.opensdk.channel.signature` package. It now lives as a top-level `getStepTitle` in `com.tencent.mm.opensdk.channel.a`. The email accuracy screen still points at the old location and should use the new one, so it builds and shows its step title as before.

Today EmailAccuracyFragment imports `b` from the `signature` package and sets the toolbar title with `b.getStepTitle(requireContext(), 1)`. The helper is moving to a top-level function in `com.tencent.mm.opensdk.channel.a`, so that qualified call will no longer resolve. The fix is to import `getStepTitle` directly and call it unqualified, passing the same context and step number 1. I keep the number because this screen sits at the first step, like CheckSuggestedEmailFragment.

A wrapper object or re-export at the old path would keep the call sites untouched. But it would leave two ways to reach the helper, and the other wizard fragments (AskSellerNameFragment, CheckSuggestedEmailFragment, ChooseSellerFragment) are switching to the direct import too. Any remaining `signature.b` imports elsewhere still need a look. A test should check that the toolbar title on this screen still matches the step-1 title.